Our shared Gson instance reads `java.util.Date` and Joda `DateTime` fields differently. `DateTime` handles any ISO-8601 value and honours offsets. `Date` only understands two fixed patterns. It drops everything after the seconds, so fractions and a trailing "Z" or "+02:00" are ignored and the value is read in the local zone as the wrong instant. When written, a `Date` also loses its milliseconds and zone. Both types should read and write ISO-8601 the same way, keeping offsets and sub-second precision, so that dates round-trip correctly whatever field type a model uses.

Utils builds one Gson with two hand-written TypeAdapters. DateTimeAdapter parses with ISODateTimeFormat.dateTimeParser().withOffsetParsed() and prints with ISODateTimeFormat.dateTime(). DateAdapter works differently. It creates a strict SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss", falls back to "yyyy-MM-dd", and writes the first pattern. SimpleDateFormat.parse(String) stops once the pattern is satisfied and ignores the rest of the string. Its own comment admits this. As a result, "2037-09-10T10:00:00.500Z" becomes 10:00:00 in the default zone, with the half second and the UTC marker gone. Writing has the same problem in reverse, because the output carries neither milliseconds nor an offset.

The cause is that Date got its own format instead of sharing the ISO parser that DateTime already uses correctly. I could extend DateAdapter with more patterns ("XXX" for offsets, "SSS" for fractions, one attempt per combination), but that is a growing list of special cases that duplicates what Joda already does. I'll use a single ISO_PARSER for both types. A Date is read by parsing to DateTime and calling toDate(), and written as new DateTime(value).toString(), which is ISO-8601 with millis and the default zone's offset. DateTime is written with value.toString(), which uses the same ISO format the old PRINTER used. Since each adapter now shrinks to one expression, I'll register a JsonDeserializer and a JsonSerializer lambda per type and drop the TypeAdapter classes, along with the imports for SimpleDateFormat, Locale, ParseException, IOException and the streaming types. Gson allows a serializer and a deserializer to be registered separately for the same type. The tree-based adapter with only one half delegates the other half to the next registered one. It also handles JSON null itself, so neither lambda sees a null.

There are behaviour changes I need to be honest about. The old readers returned null for an empty string. The new lambdas pass "" straight to parseDateTime, which throws. Malformed input now surfaces as an IllegalArgumentException, not a JsonParseException carrying the offending text. Any caller that catches JsonParseException around gson().fromJson probably needs a look, as does any payload that sends "" for a missing date.

The write format for Date changes from a bare local timestamp to one with ".SSS" and an offset. Anything downstream that compares or parses those strings strictly will see a different shape. That is the point of the change, but the consumers of the written JSON still need checking. Values without an offset are still read in the default zone, which matches the old DateAdapter. Values with an offset are now read at the correct instant. For DateTime, withOffsetParsed keeps the parsed offset as the zone, the same as before.

Nothing else in Utils depends on DATE_TIME_PATTERN or DATE_PATTERN apart from the adapters being replaced, so both constants go. Models that declare Date or DateTime fields keep working through gson() without edits.

Tests should pin down the following. "2037-09-10" becomes a Date at local midnight. "2037-09-10T10:00:00" is read in the default zone. "2037-09-10T10:00:00Z" and a "+02:00" variant give the right instant rather than a local reading. Fractional seconds survive into getTime(). A Date with non-zero millis round-trips through toJson and fromJson unchanged. A DateTime keeps its parsed offset after a round trip. JSON null still yields a null field for both types.